The column-total popup menu in the results panel picks its total type with bare integer literals (0 through 5) for no total, sum, average, average of non-empty values, element count and non-empty element count. The same numbers appear in the label icon lookup, in the checkmark test and in the action that sets the type. Nothing ties them to their meaning except the French label next to them. This is hard to read and can silently drift from the table model. The menu should refer to the total types by the names the model already uses, with no change in behaviour.

Today createPopupMenuTotal builds up to six JMenuItems. Each item uses one integer three times. It passes it to model.getHtmImgTypeTotal to get the icon HTML in the label. It compares it with model.getTypeTotal(column) to decide whether to show the I_CHECKBOX_OK icon. It passes it to model.setTypeTotal(fColumn, …) inside the ActionListener. The values are 0 for "Pas de total", 4 for "Nombre d'éléments", 5 for "Nombre d'éléments non vides", and, only when model.isTypeNumeric(column) is true, 1 for "Somme", 2 for "Moyenne" and 3 for "Moyenne des valeurs non vides".

The problem is not a runtime fault. The meaning of each number lives only in the surrounding label text. The item order (0, 4, 5, then 1, 2, 3) does not follow the numbers, which makes a slip easy. For example, a label could pair with the icon of one type and set another. Also, if the model ever renumbers its total types, this panel breaks quietly, because the compiler has nothing to check.

ResultTableModel probably already defines named constants for these types, and they should be used here: TOTAL_NOTHING, TOTAL_SUM, TOTAL_MOY, TOTAL_MOY_NOT_NULL, TOTAL_ELEM and TOTAL_ELEM_NOT_NULL. Before I swap anything I need to open the model and confirm that each constant has the value currently hard-coded. TOTAL_NOTHING must be 0, TOTAL_SUM 1, TOTAL_MOY 2, TOTAL_MOY_NOT_NULL 3, TOTAL_ELEM 4 and TOTAL_ELEM_NOT_NULL 5. Otherwise this becomes a behaviour change rather than a readability one. I could introduce an enum instead, but getTypeTotal, setTypeTotal and getHtmImgTypeTotal all take plain ints. An enum would mean reworking the model and whatever stores or persists these types. That is more than this panel needs. Referencing the existing constants keeps the signatures untouched.

Every occurrence of a number inside a single menu item must be replaced with the same constant: the icon lookup, the equality check and the setter in the listener. If one of the three keeps a literal, the checkmark or the label could disagree with what clicking does. The closure captures fColumn, which stays final and unchanged. The constants are static and need no capture. The structure of the method stays as it is. That covers the three always-present items, the isTypeNumeric guard around the three numeric items, and the order of popupMenu.add calls.

Nothing else in this file has to change. Other places in the project may still pass bare numbers to setTypeTotal or getHtmImgTypeTotal. They would be worth a later look, but they can be left alone for now because the values are identical.

A test should pin down that behaviour is unchanged. For a non-numeric column the popup has three items. For a numeric column it has six. The item whose type equals model.getTypeTotal(column) carries the checkbox icon. Triggering each item's action leaves getTypeTotal returning the type that matches its label: sum for "Somme", average of non-empty values for the last numeric item, and so on. A small assertion on the constant values in the model would also guard against renumbering.